The grid-style profession list in IndustryFragment still uses the old web view screen, the old utils package for network checks and toasts, and the old profession id accessor. The rest of the app is moving to the industry H5 screen and to the new util and network packages. IndustryActivity and other screens are being moved the same way. Tapping a profession in the grid should open the same H5 page the list screen opens, passing the page address the way that screen expects and using the profession's id. Network and server-error messages should keep working through the new helpers.

Right now the item click handler builds a URL from AppConfig.BASE_URL plus "/profession/browser/list?", then adds the ticket, an optional "&userid=" when userInfo is present, and "&professionid=" taken from profession.getProfessionId(). It puts that URL into a QSWebViewActivity intent through setData(Uri.parse(...)). Toasts go through ToastUtils, and the network check goes through NetworkUtils from the utils package.

The list screen, IndustryActivity, is being moved to H5Activity. It passes the address as a "webUrl" extra, not as intent data, and it reads the id from getId(). If the fragment stays on the old screen and accessor, the two entry points give different results. So I'm doing the same thing here. I'm keeping H5Activity and the "webUrl" key instead of setData, because that key is what the activity version uses, and H5Activity probably reads that extra. Setting data alone would likely leave the page blank. I still need to check that getId() on ProfessionList.DataBean returns the profession id and not some other row id.

The rest is renaming. NetworkUtils now comes from refactor.network. ToastUtils becomes ToastUtil in the util package. showToastShort (called with a resource id and with a message string) and ToastMessageV2 keep the same call shapes, and I'll confirm the new class has all three. The fragment's base URL still has a leading slash before "profession" and the activity's does not. I'm leaving that alone here and noting it. After the switch to the extra, the Uri import may be unused, so I should check and drop it.

A test should tap a grid item and check that the started intent targets H5Activity. It should check that the "webUrl" extra ends with "&professionid=" followed by getId(), and that "&userid=" appears only when userInfo is non-null. When the network is unavailable, it should check that the toast is shown and that the progress is hidden.